The Android notifications module does not build. The notification center and its composer call the scheduled-notification cache, the push-token provider and the center's own dependencies by names and shapes that do not match what those types declare. The image-preload override also does not line up with the signature it implements. The composer fills the init config with fields that are out of step with it. I want the module compiling again with behaviour unchanged: bulk cancel, per-id cancel, expired-notification reporting, image preloading and the backend registration payload should all work as before.

Today NotificationCenterImpl reads the cache as if it had properties: scheduledNotifications in cancelAll, in per-id cancellation and in the expired-notification report, plus expiredNotifications in that same report. It reads the push token as pushTokenProvider.fcmToken. preloadRemoteImageUrl takes a nullable url. None of this matches what it is compiled against. The cache and token provider expose getter methods, getScheduledNotifications(), getExpiredNotifications() and getFcmToken(), and the override expects a non-null String. So the fix is to call those methods by name and make the parameter non-null.

I could add property-style accessors to the cache and the provider so the center stays as it is. That would grow two APIs only to suit one caller. Matching the call sites to the declared API is the smaller change. Each call keeps its place inside synchronized(lock), so the check-then-remove in per-id cancel stays atomic. cancelAll still collects the ids under the lock, sends one bulk analytics event only when the list is non-empty, and then clears. With a non-null url, the isNullOrBlank guard still rejects empty or blank strings with the "Empty URL" general failure. The null branch just becomes unreachable.

Other code has to follow. NotificationsComposer has to use the real parameter names: context for the platform factory, dependencies for the center, and pushTokenProvider and streamingAssets inside NotificationsDependencies. It should become internal, since it builds internal types. The init config no longer takes autoRequestPermission or isAndroid. Its fields are named scheduledNotificationsPath, imageCacheDirectory and analyticsOptions, and it has a flag that is set when analytics options are present. I'll update that comment to match. The Singular serializer has to accept maps with nullable values. I still need to check whether other callers use the old names.

Tests should cover these points. A bulk cancel reports one analytics event with every scheduled id and then empties the cache. Cancelling an id that is not in the cache does not block cancelling the rest. The expired report skips ids that have no cache entry. A blank URL fails with "Empty URL". The registration payload carries the token from getFcmToken().